The machines list handler in the logbook (refresh the total-work counter, open machine details, open filters, offer auto-archive) does not read or build cleanly with the rest of the logbook code. It calls Fragment, LiveData and Kotlin reflection members through short, unclear names. When it opens machine details, it takes the machine id from a fragment field that the neighbouring archive code does not use. I want this handler on the standard, readable APIs that the surrounding logbook classes now use, with behaviour unchanged. The request codes, intent extras, dialog tag and the zero fallback for the counter should all stay as they are.

The handler is a Function1 that switches on a kind. Kind 0 reads the total-work LiveData and falls back to 0 when it has no value yet. Kind 1 builds an Intent to MachineDetailsActivity with a "MachineID" extra and starts it with request code 202. Kind 2 handles an OpenFiltersEvent. It passes the favourite, status and vendor filters to MachineFiltersActivity under request code 374, but only when the fragment's activity is non-null. The remaining kind reads a Boolean from preferences through a KClass comparison chain. When that path goes ahead, it shows ArchiveMachinesDialogFragment with a bundle holding the count of machines to archive.

The trouble is that every framework call goes through a name whose meaning I can only work out from context: S(), Y(...), g(), h(), V(...), c0(...), d(). The reflection result is typed as nf.e_2, which is also unclear. The related classes I'm touching alongside this one, ArchiveDialogClickListener and LogBookPagerFragment, are moving to requireContext(), getValue(), getChildFragmentManager(), show(...) and MenuProvider. This handler has to match them, or the logbook package stays a mix of the two styles.

The mapping follows from how each call is used:
- The Context handed to the Intent constructor comes from requireContext().
- The nullable FragmentActivity is getActivity().
- The three-argument start with a request code is startActivityForResult.
- A bundle set on a dialog fragment is setArguments.
- Showing it with a fragment manager and a tag is show, and the manager is getChildFragmentManager(). That matches how LogBookPagerFragment shows ShareDialogFragment.
- Reading the LiveData is getValue().
- Reflection.getOrCreateKotlinClass returns a KClass, so the local becomes KClass and needs the kotlin.reflect import.

I'm keeping startActivityForResult with codes 202 and 374 rather than moving to the activity-result contract that is arriving for machine details. The fragment's result handling probably still dispatches on those codes, and switching mechanisms here would change behaviour, which is out of scope.

The machine id source needs care. The current code reads machine4.fragments.machineFields.id. ArchiveDialogClickListener reads ids from machine4.fragments.machineStatisticParts, so I'll read from machineStatisticParts as well. I still need to confirm that Machine4's fragments actually carries machineStatisticParts. I also need to confirm that its id is the same value MachineDetailsActivity expects under "MachineID". If they differed, details would open for the wrong machine.

Edge cases to preserve:
- A null total still shows 0.
- A null activity in the filters path still silently does nothing.
- The instanceof check on the event stays.
- requireContext throws if the fragment is detached. I'm assuming S() behaved the same way, but that is worth a second look.
- The dialog tag "machine_to_be_archived" still differs from the bundle key "machines_to_be_archived". I leave both strings exactly as they are.

Beyond this file, the other logbook classes get the same treatment, and the whole set has to compile together. A test should pin down the following:
- Kind 0 sets the counter to 0 when the LiveData is empty.
- Kind 1 starts MachineDetailsActivity with "MachineID" equal to the machine's id and request code 202.
- Kind 2 passes all three filter extras under 374, and does nothing without an activity.
- The archive path shows the dialog on the child fragment manager with the expected count and tag.